The couple report screen has nothing to turn the server's report snapshot response into app data. The response carries three groups of numbers: dating and usage periods with monthly chat totals; counts such as calls, chats, stories, photos and letters; and hourly and daily chat activity for each partner, plus recommended wishes and photos. The screen needs all of this as ready-to-use values. A missing or partial response must still give it a complete object with zeros, never a crash or a null, so the report can always draw.

Today the response parser has helpers for stories, wishes, photos, calendar data and similar, but nothing for the report snapshot. Most existing helpers follow one pattern: they wrap the whole read in a try/catch on Exception and return whatever they have built so far. For the report that pattern is a poor fit. One absent metric would abort the rest of the read, and the screen would get a half-filled object without knowing which half. I want each field read on its own, so a gap in one metric does not cost the others.

So I am adding a parse method that always builds the outer snapshot and its three parts before it looks at the JSON. If the response is null, or has no "result" object, it returns that empty but complete snapshot. Each of "snapshot1", "snapshot2" and "snapshot3" is read only if it is present. Every metric is an int array under its own field name, copied by one small helper. That helper uses optJSONArray and optInt rather than the throwing getters, so a missing key or a non-numeric entry leaves zeros instead of an exception.

The helper writes into arrays the snapshot part already owns instead of allocating new ones from the JSON length. The screen probably relies on fixed sizes, for example one slot per hour or per weekday. If the server sends a shorter array the remaining slots stay 0, and if it sends a longer one the extra values are dropped. I still need to check that ReportSnapshot1, 2 and 3 initialise every array field, and the photos list, to the sizes the charts expect. Otherwise a field could be null, or have length zero and silently read nothing.

Snapshot3 carries two non-numeric parts. "wish_recommended" goes through the existing parseWishlist with false as its first argument, so recommended wishes come out as the same Wish objects the rest of the app uses. I only assign the result when the array exists, so the default stays in place otherwise. For "photos", each entry is an object with id and image_url. I skip entries that are not objects or whose id is JSON null, since a photo without an id cannot be opened. I set url only when image_url is not null, because optString on a JSON null gives the text "null", and that would end up as a broken image address.

The request side still needs a look: the call that fetches the report, and the activity that shows it, have to pass the raw JSONObject here and use the returned object without null checks. The report classes also have to be in place with field names that match the keys, since every read uses the server's field names directly.

Tests should cover these cases. A null response and a response without "result" both return three non-null parts with all zeros. A missing snapshot group, or a missing key inside one, leaves only that part at zero while the others fill. A short array leaves trailing zeros, and a long array is truncated without error. A photo entry with a null id is skipped. A photo entry with a null image_url keeps an unset url rather than "null". Wishes in "wish_recommended" come back as parsed wishes.